In the conjugation pattern loader, the local variable holding the result of ConjugationUtils.verbGroup is named spellingReformFlags, but it stores a verb group. The name misleads anyone reading or changing the loader. It should describe what the value actually is, with behaviour unchanged.

In the loader, the variable starts at 0. Only when franceFrench is true does it get the value of ConjugationUtils.verbGroup, computed from the language_text column and from has_issant_forms being non-zero. It is then passed as the first argument to the CefrInfo constructor. The name spellingReformFlags suggests a bit set about spelling reform. The value really comes from a verb-group function, so I rename it to group to match its source. I am not reinterpreting its meaning, and I leave the CefrInfo field and parameter names alone here. Those probably still need a look to make sure they agree.

This is a pure rename. The default of 0 when franceFrench is false stays as it is, and so does the argument order. The same cleanup is happening in the adapter, where audioExecutor becomes backgroundExecutor and bestFrenchName becomes tenseTypeId, so the two files stay consistent. No new test is needed. Existing tests of the pattern loading should pass unchanged, and a compile check should confirm nothing else refers to the old local name.